Streamed AI replies never reach the chat through the shared update path. The view model's updater rewrites messages itself, so the update path for streamed pieces goes unused. Also, that path looks up the template id, UI state and message map in ways that no longer match the current view model and message manager. Streamed content should update the right message through that one path and be stored when the reply completes.

Today updateMessage gets the current log id from viewModel.main.getTypeAnnotation(). It uses messageManager._uiState and messageManager.messagesById as they are typed. The view model now keeps the active template in templateStorage, whose templateId is untyped. The message manager built by the chat-history constructor stores the view model's MutableStateFlow<ChatUiState> and a LinkedHashMap<String, MsgItem> in loosely typed fields. So I take the log id from templateStorage.templateId cast to String. I cast uiState to MutableStateFlow<ChatUiState> and messagesById to LinkedHashMap<String, MsgItem>. The messagesById cast holds only for the chat-history manager. The AI-query constructor puts a MessageManager into messagesById, so that instance must never be passed here.

The view model's uiUpdater will launch updateMessage on viewModelScope instead of mapping the list inline. Its isComplete flag becomes append, so only the final update goes through saveMessage. An unknown message id must still leave both the UI state and the map untouched. Tests should check three things. First, that an unknown id is a no-op. Second, that a non-final update changes only the UI state and messagesById. Third, that the final update persists under the current template id.